The older project-format methods in the expression translator still take and return JDOM 1 elements (org.jdom.Element). The same goes for the effect, transition, delay and event-action translators. The code they work alongside is moving to JDOM 2, so these methods probably no longer fit with callers that now hand them JDOM 2 elements. The older event translators read and write expressions through these methods. They should work on JDOM 2 elements and behave exactly as before, so that older projects still load and save correctly.

In ExpressionTranslator, three methods serve the older TranslatorsUtilities-based format: getElementObject, loadObject and loadObjectList. All three are typed on org.jdom.Element. loadObject checks for a "Function" child before a "Value" child. loadObjectList walks parent.getChildren(), casts each child to org.jdom.Element and dispatches on its name. A MalformedSiteXml stops the loop and the items read so far are returned. The need is only the JDOM 2 move. The sibling translators (EffectTranslator, TransitionTranslator, DelayEventTranslator, EventActionTranslator) change the same way, so all these older-format entry points agree on one element type.

I keep the fully qualified names and just swap org.jdom for org.jdom2. The other translators follow that pattern, and it avoids an import clash with whatever element type the newer format in the same class uses. The cast inside loadObjectList could be dropped, since JDOM 2's getChildren is typed. I keep the loop over Object with the cast so the change stays minimal. The mention of "jdom 1" in the comment goes, because it would no longer be true. Behaviour stays as it is: the child names, which one wins, and the early stop on MalformedSiteXml.

Callers still need a look. TranslatorsUtilities and the older event translators that call these methods must also pass JDOM 2 elements. The same applies to ExpressionFunctionTranslator, which loadObjectList calls for "Function" children. Otherwise the build breaks. A test should load an older project's expression block with mixed Function and Value children and check the order and types of the items. It should also check that a Function child wins over a Value child in loadObject, and that a round trip through getElementObject gives an equal structure.